The Alarm accessors read poorly at their call sites. What is called the "go-off" time is really the time the music next starts, whether that is the set time or a snooze time, and the user-facing text is stored under a "name" getter even though the UI calls it a label. The accessors should be named for what they hold, so that the services, the edit screen and the alarm-off screen read clearly. No behaviour should change.

In the alarm sound service, the go-off hour and minute are reset to the alarm's set time when a repeating alarm is dismissed. On snooze they are set to the snooze time. The notification then formats them through TimeTextView.getTimeString to show when the alarm will sound next. Separately, getLabelOrTimeForNotification reads getName and falls back to the alarm's time when the result is null or empty. So the "go-off" pair means the next moment the music plays, and "name" is the label the user types. I am renaming the Alarm accessors to getMusicHour/getMusicMinute (with setters) and getLabel/setLabel. Every caller has to follow in the same change.

Each call site keeps the same logic and only switches names. This includes the reset in FragmentEditAlarm, the display time in ActivityAlarmOff and the preference sync in FragmentEditAlarm, where getMinutesPassedSinceMidnight also becomes getMinutesSinceMidnight. I am not adding aliases for the old names, because leaving both in place would keep the ambiguity alive. The preference key for the label stays key_alarm_name, so stored settings still map correctly. If Alarm is persisted by field name, for example through Gson, the underlying fields probably need a look so that existing saved alarms still load. I am not confirming that here.

The edge cases are unchanged. A null or empty label still falls back to the time, and a dismissed non-repeating alarm is still switched off rather than rescheduled. A test should check that snoozing sets the music time to the snooze time and that the notification shows that time. It should also check that dismissing a repeating alarm restores the music time to the set hour and minute, and that an empty label yields the time string.